The profile editor does not fully save what the user enters. The birth year, gender and biography can be filled in, but the server never receives them. A new picture, whether from the gallery, the camera or the avatar list, never arrives as an image. Only a local address string is sent. Choosing a picture alone also does not enable saving.

After saving, the server's stored profile should hold the chosen year, gender and biography. It should also hold a real uploaded image, and choosing an avatar later should replace that image. Users rely on these fields and their photo appearing on their public profile.

Today `UserProfileFragment` builds the update parameters from the name, city, street and street number only. When `profileImage` is set, it puts `profileImage.toString()` under "image" and calls `updateUserData` with a `UserProfileUpdateResponse`. That string is a content URI or an avatar link, so the server gets a string rather than a file. The year in `birthDateText`, the `gender` value and `biographyField` are never sent. Province is never sent either, though it is probably required alongside city. `checkChanges` starts from `any = false`, so a picked picture with no edited field leaves the confirm button off. The other change check already counts `profileImage != null`, so the two are out of step.

The core need is that the picture goes up as a file in a multipart request. I considered reading the content URI's stream at upload time. However, the upload path takes a file path, and gallery URIs may not stay readable later. Copying once, when the picture is picked, is simpler. In `ProfilePictureFragment` I plan for `photoPicker` and `captureImage` to show the picked URI right away and then copy it into the cache through `UriResolver`. The resulting file becomes `profileImage`, set through a new `setPicture`. If the resolver reports `FILE_NOT_SUPPORTED`, I leave `profileImage` as it was rather than sending something broken.

Avatars arrive as an `AVATAR_LINK` URL. `ImageLoader.loadUrlToFileWithMask` already shows the image and writes it to a cache JPEG once loaded, so I use its returned file. That file is empty until the load finishes, which the test must respect. Because the link comes from the API, it may lack a scheme. I plan to route it through `APICtrl.getBaseUrlProtocol` inside `loadUrlToFileWithMask` so it resolves the same way API addresses do.

`UserProfileFragment` overrides `setPicture` to call `checkChanges(changedFields)`, and `checkChanges` starts from whether a picture is pending. Saving then becomes available as soon as the picture is set. For a gallery or camera picture this happens asynchronously, after the resolver finishes, and for an avatar it happens right away, before Glide has written the file, so re-checking there is the right moment.

On submit, I always send province, year, gender and biography. With a picture, I put its file path under "image" and use the `updateUserData` variant that takes the fragment and a `ProfileImageUploadObserver`. That observer's progress is marshalled to the main thread through `DispatchRunnable`, whose case 4 sets the profile's progress bar. Without a picture, the plain request stays as it is. I still need to check that the observer finishes the activity on success the same way `UserProfileUpdateResponse` does, because the tests wait on `isFinishing`.

Tests should go through the real entry point: the settings tab's account row opens `ProfileActivity`, and the test waits until the user is loaded and the progress container is hidden. The first test sets a last name, picks a date in the `DatePickerDialog`, selects gender position 2 and types a biography. It then confirms and asserts that the server's profile show returns "1990", "f" and "Ciclista". The second test grants storage permissions and picks a gallery PNG served from a registered content URI. It waits for `profileImage`, saves, and checks `has_image`. It then reopens the editor, picks the first avatar in `SelectAvatarActivity`, waits until the cached file is non-empty, saves, and asserts that the stored image differs from the gallery one.